The sign-up screen's message handler branches on bare numbers (0, 1, 2, 3, 4) to tell apart sign-up success, sign-up failure, a username already taken, login success and a username that is still free. Nobody can tell what a code means without tracing every sender. Readable names should replace the numbers everywhere in that screen, with no change in behaviour.

Right now the handler in SignUpActivity switches on msg.what against literal integers. Only some cases carry a comment saying what they mean: 1 is sign-up failed, 2 is username already used, 3 is login success. Case 0 inserts the new FamilyInfo, starts the BLE service and so on. The third-party login path calls handler.sendEmptyMessage(4) after filling in uid, login type and access token. Each sender has to agree with the switch on a bare number, which is easy to get wrong as more codes get added.

I'll give each code a named int constant in this class: MSG_SUCCESS, MSG_FAILD, MSG_NAME_USED, MSG_LOGIN_SUCCESS and MSG_NAME_NOT_USED. Then I'll use those names in both the case labels and the sendEmptyMessage calls. An enum would be heavier and doesn't fit Message.what, so plain static final ints are the natural choice. The values have to stay exactly 0 through 4 in that order. That way any sender I miss still works, but I should still search the file for every sendEmptyMessage and obtainMessage call and for the case 4 branch, and convert them all. The constants also need to be declared if they don't already exist, since they have to live in this file. There is no new logic, so a test should only confirm that each outcome still reaches the same branch: sign-up success, failure toast, name-taken dialog, auto-login dialog, and the name-free path.